The audio games (story questions, word recall, name matching and name recall) leak sound players. A player is released only if it is still playing when it is stopped. One that has finished or been paused is never freed, and each new clip replaces its player without releasing the old one. Every player should be released once it is no longer needed.

Right now stopMediaPlayer in each audio fragment calls stop() and release() only inside the isPlaying check. A player that has finished or is paused is never released, and mPlayer still points at it. initializePlayer just calls stop() on the old player and then overwrites mPlayer with a fresh MediaPlayer.create. So every clip, and every game left while paused, leaves a native player behind. The fix in the fragments is to keep stop() behind isPlaying, since stop() in a wrong state is probably invalid, but always release, null out mPlayer and reset the seek bar. initializePlayer should then go through stopMediaPlayer instead of repeating half of it.

This file is the shared test helper. The tests need to grab the fragment's current mPlayer. It is private, so I read the field through reflection. I also need a check that Robolectric's ShadowMediaPlayer is in the END state, and a way to leave a game through the back arrow, confirming the fragment is gone. The tests should cover three cases: a story that ended, words paused and then abandoned, and a name clip replaced by the next face's clip. In the last case the new player must still be live.